The login, logout and session-restore actions can't be passed straight to a coroutine launcher as the block to run. They also can't write the auth screen state or reach the repositories they need. All three should be launchable directly and drive the login screen state.

Today LoginAction is a plain class with a suspend operator invoke(). Its body sets viewModel.uiState.value to AuthUiState.LoadingState. But AuthViewModel exposes uiState only as a read-only StateFlow, keeps authRepository private, and starts from AuthUiState.Idle rather than IdleState. So the action can't update state from outside the view model. I'm making the view model expose a MutableStateFlow and public repositories. The state classes move to an authui sealed class with IdleState, LoadingState, SuccessState and FailureState. The ErrorFormatter import now comes from a package named q0, which is an unclear name, but that is where the formatter is referenced from.

I could wrap each call in a lambda at every call site. Instead, I'm having LoginAction, LogoutAction and SessionLoader implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That way the instance itself is the launch block. The scope argument is ignored. LoginAction still launches its own work through viewModelScope.launch, as its import suggests. The constructors also take a nullable Continuation that nothing reads. That needs a second look so it isn't mistaken for being used. A test should check that invoke(scope) and invoke() behave the same, and that a launched LoginAction sets uiState to LoadingState first.